The browsing-history screen shows gifts through its own gift adapter, which probably duplicates what the gift list screen already does. The name it uses is wanted for the search screen's keyword history. The history screen should show viewed gifts exactly like the gift list does: rows opening one at a time on swipe, and a tap opening that gift's details.

Today `HistoryActivity` keeps a `HistoryAdapter` field. In `init()` it creates one with the no-argument constructor, puts it in `Attributes.Mode.Single` swipe mode, sets it on the `RecyclerView` and feeds it `historylist`. In `initEvents()` it registers a `HistoryAdapter.OnItemClickListener` whose `onItemClick(View, int)` goes to the detail screen with the tapped gift. The search package now needs a `HistoryAdapter` of its own for keyword history. That class holds `ArrayList<String>` and takes a `Context` in its constructor, so it cannot show `Gift` rows. I could keep a gift-specific copy under another name, but the gift list already has `GiftListAdapter` for the same item type, and reusing it avoids two adapters drifting apart.

So I am switching the field type, the construction and the listener type to `GiftListAdapter`. I still need to confirm that it offers a no-argument constructor, `setMode`, `setData(ArrayList<Gift>)` and an `OnItemClickListener` with the same `onItemClick(View, int)` signature. I also need to check for any other uses of the old adapter in this activity, and whether the old class is still referenced anywhere else. A test should cover that history rows render, that only one row opens at a time on swipe, and that tapping a row opens `GiftsDetailActivity` with the gift at that position. It should also cover an empty or null history list.